The composable content class that renders one exercise list row is named BreathingIndicator. It stores the done count in a field called index. Its doc comment says it forwards to Widgets. The names mislead anyone reading the exercise list code. The class and its field should describe what they hold and where they forward.

In UiHelpers, the restart scope for the exercise list item gets a BreathingIndicator built from exercise, doneCount, onClick and changed. That class has nothing to do with a breathing indicator. Its invoke method calls UiHelpers.exerciseListItem with the exercise, the second int and the click handler. It ignores the incoming changed flags and passes z.d_2.N(1) instead. The second int is the done count, yet the class keeps it in $index, and its doc comment points at Widgets.breathingIndicator.

I plan a pure rename: the class becomes ExerciseListItemContent and $index becomes $doneCount. I also fix the doc comment and update the import and constructor call in UiHelpers. Behaviour stays the same, including the dropped changed flags. I am doing the same cleanup in Widgets, where LanguageRowContent becomes IntentCardContent with intent and enabled fields. I still need to search for other references to the old names. A test should check that recomposing an exercise row still calls exerciseListItem with the same exercise, done count and handler.